The adapter that backs the search screen is still named as if it listed sessions, and so are its delegate interface, its empty-section marker and its setter. In fact it displays grouped search results. That misleads anyone reading the search fragment or the adapter. Rename these pieces so they describe search results, with no change to how the search screen looks or behaves.

The search fragment builds a `SessionAdapter` with the user, team and observer services, passes itself as the `SessionAdapter.SessionDelegate`, and feeds `viewModel.searchResults` into `adapter::setSessions`. The adapter's real job is different from its name. It takes a list of `SearchResultGroup` and turns each group into a section: a title string, then either that group's models or a single `EmptySessionMarker`. Its delegate interface only extends `SearchResultHolder.SearchListener`. Nothing about it is specific to sessions, so the name is simply wrong. The wrong name is spread across the class, the interface, the marker object, the setter and the doc comments.

I'm doing a pure rename rather than a rework. The class becomes `SearchResultAdapter`, the interface `SearchResultDelegate`, the marker `EmptyResultsMarker`, and the setter `setSearchResults`. The comments that mention the marker get updated to match. Section building, view-type selection and `isSectionHeader` stay as they are. Still returning `R.layout.item_session` for result rows is fine, since that is a layout and not this adapter's name. In this fragment I only need to update the import, the implemented interface, the constructor call and the method reference. Other references to `SessionAdapter` or its nested types elsewhere in the project probably exist and still need a look. No behavioural test is needed. The check is that the project compiles and that search still shows titled sections, with the empty row appearing for groups that have no results.